The shared test support for the app's Robolectric tests can log a user in and tap plain views. It cannot take a test onto the home screen, and it cannot tap a row in a RecyclerView list the way a user's finger would. The new end-to-end tests for homework, preview and review all need to start from the home screen after a cloud login. They then open items by touching list rows that show a given title. Without shared help for both steps, each test would repeat fragile setup code, or would skip the real touch path the app reacts to.

Today `AppTestSupport` offers `tap`, which idles the main looper for a second and then calls `performClick` on a view. It also offers `login`, which drives the login screens and returns the `LoginActivity`, plus `start` and `waitUntil`. That is enough for screens built from clickable views. RecyclerView rows, though, often get their clicks from an item-touch listener on the list rather than from an `OnClickListener` on the row. `performClick` on the row view would then probably do nothing, or take a path the user never takes. Reaching home needs more steps too: after login succeeds, the login activity finishes and starts the main activity, and each test would otherwise redo that wait-and-start dance.

For the row tap I want to find the row by what it shows, not by adapter position, because the tests talk in titles like "预习：不等式". I walk the list's currently attached children and use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on each. For the first row that has a hit, I dispatch an ACTION_DOWN and then an ACTION_UP at the row's centre to the RecyclerView itself, about 50 ms apart, and then idle the looper so the resulting click and any activity start get processed. Going through `dispatchTouchEvent` on the list is the point: it exercises whatever touch handling the app attached. Only visible rows are searched, so a row that has not been laid out or is scrolled away is not found. In that case I throw an `AssertionError` naming the text rather than silently doing nothing. Callers are expected to wait for the row first. I idle for a second before searching, as `tap` does.

For the home screen, `loginHome` reuses `login`, waits until the login activity is finishing, and then starts whatever it launched through `getNextStartedActivity`, cast to `MainActivity`. If login fails, the wait probably times out inside `waitUntil`, which is the right failure. A wrong next activity fails on the cast.

The new imports are `SystemClock`, `RecyclerView`, `MotionEvent`, `ArrayList` and `MainActivity`. The tests that use these helpers should pin down that tapping a titled row actually opens that item's detail screen. They should also confirm that `loginHome` hands back a live `MainActivity` to work from.